In the bills timeline, when a response passes the bill check, slot 12 of the combined stream produces a banner item. That is the wrong kind of element for that position. It should produce the service screen data, so the timeline shows the right content for bill responses.

BillsTimelineMapper builds an array of Observable sources from one response. Each source filters the response with a predicate and maps it to some item. Slot 12 filters on ResponseFilter.BILL_CHECK and currently maps through ResultExtractor.TO_BANNER_ITEM, so bill responses produce a banner item at that position. What that slot should carry is the service screen data, which ScreenDataMapper.AU_SERVICE produces. The fix is to change only the mapper and keep the BILL_CHECK filter. Changing the filter instead would alter which responses reach the slot, and that is not the problem.

The sources are probably merged or concatenated later, so the element type has to fit what the downstream consumer expects. I need to check that AU_SERVICE's output type is accepted there. I also need to find out whether anything else still depends on the banner item coming from this slot. A test should feed in a response that passes BILL_CHECK and assert that slot 12 emits the service screen data and no banner. It should also feed in a response that fails BILL_CHECK and assert that nothing is emitted there.